The model classes for MQTT responses and events, REST entities and account lists all map JSON keys to fields with the annotations2 pair, SerializeOptions and SerializedAlias. We want every one of these classes, DeviceResponse included, to carry Gson's standard field annotations instead. Each field must keep its current key, such as device_firmware_version, service_list, class or Services in the nested parameters. The point is to depend on Gson's own mapping rather than the separate annotation package. Every field marked today must stay marked, and a field that is unmarked today must stay unmarked.

Today each mapped field in DeviceResponse has two annotations. SerializedAlias gives the JSON key, and SerializeOptions marks the field for inclusion. This covers id, class, status, bus_id, service_list, device_hidden, parameters, override_enabled, status_info and the device_* strings, plus the Services map in the nested DeviceParameters class. The task is to move these onto Gson. SerializedName fits SerializedAlias directly, because it takes the same string value, and that includes the value = "data" form in the account lists. Expose is the closest match to SerializeOptions.

I am choosing a mechanical one-for-one swap over a broader rework such as dropping the inclusion marker or renaming fields. This keeps the key strings unchanged, so the wire format does not move. It also keeps the same set of fields marked. The logger field has no annotation today and gets none. StreetAddress.line2 has only an alias today, so it gets only SerializedName and no Expose. Under a Gson instance that honours Expose, that field will probably be skipped, which is presumably how it behaves now, but I still need to confirm that. Where annotation order is reversed, as in StatusInfo and ZoneControllerType, the order does not matter and I keep it as written.

The risky part sits outside these classes. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the current parsers read the old annotations through a custom adapter or naming strategy, I need to check and update those, along with whatever code builds the Gson object. Otherwise the keys could fall back to Java field names, and fields such as hidden or className would silently stay at their defaults. After the swap the annotations2 imports go away, and the build dependency on that package probably can too once nothing references it. I also need to check that Gson is on the classpath of every module involved, including the model.account package.

Tests should parse a sample DeviceResponse payload and assert the mapped values: class goes into className, device_hidden into hidden, and parameters.Services into the services map. When device_hidden or parameters is missing, hidden must stay false and parameters must stay non-null. An absent status_info in DeviceStatusChangedEvt must leave statusInfo null. One check should confirm that the unannotated logger field is never read from the payload.